The episode row in the series detail dialog is typed against unclear local names instead of the Compose and Kotlin types it actually works with. Its interface is fl0, its modifiers are ModifierChain, and the alignment, measure policy, node factory and setters, font weight, icon and return value use names such as rj, l82, aw, SetBlock, fk0, fz0 and UnitValue. That makes the row hard to read, check or change, and it does not line up with the standard Compose API. The row should be typed with the real Compose and Kotlin types, and its rendering and behaviour should stay exactly as they are.

SeriesEpisodeItem composes one episode row. It builds a padded, full-width row with a vertically aligned measure policy, a rounded badge box holding the episode number, a spacer, a weighted column with the title row and duration, and a trailing icon. It manually starts and ends nodes and writes the measure policy, composition locals, key hash and modifier through the four ComposeUiNodeSetters fields. Every one of these values is declared with an unclear local type. The class implements fl0, the modifier is mh1.b, the chains are ModifierChain, the alignment is rj, the policies are l82 and os, the factory is aw, the setters are SetBlock, the weights are fk0 fields, the icon is fz0, and the method returns UnitValue.a.

These names tell a reader nothing. The value is an ordinary composable lambda of two arguments returning Unit, working with Modifier, Alignment.Vertical, MeasurePolicy, Function0 and Function2 setters, FontWeight and ImageVector. I will declare each local and the implemented interface with those types, which means imports for Alignment, Modifier, ImageVector, MeasurePolicy, FontWeight, Unit, Function0 and Function2. The class will implement Function2, companion becomes Modifier.Companion, and the return becomes Unit.INSTANCE. Sibling classes such as PlaylistItemContent, MiniPreviewPanelContent and SeriesDetailDialogContent get the same treatment, with ActionCallback becoming Function0 and ClickAction becoming Function1, so the screens stay consistent with each other.

The font weights need the most care. The code reads fk0.l for the number label and fk0.j for the title. I will use FontWeight.Companion.getBold() for the label and getMedium() for the title. That is probably what those fields hold, and I should confirm it before relying on it, because a wrong guess would visibly change the text without breaking the build. I am only retyping the helper calls, such as k82.a, ms.a, ModifierHelper.F and the foundation layout helpers, not replacing them. The goal is correct types with identical behaviour, and rewriting the calls in idiomatic Row and Column form would risk changing group keys, trace ids and skipping. For the same reason, cf1 for the box policy and the mm alignment values stay as they are for now.

Edge cases are mostly about keeping things unchanged. The large flag still chooses the padding (14 or 10), the badge size (38 or 32), the title size (15 or 13) and the icon size (28 or 24). The selected-over-lastWatched precedence for background, number colour and icon tint stays the same, and so does the positive-weight check before the weight modifier. The fallback title that builds "Episode " or "Épisode " from the episode number, defaulting to 0, is untouched. The return value must be Unit.INSTANCE on every path the method takes.

Beyond this file, I need to check that every caller constructing SeriesEpisodeItem or calling its invoke still compiles when it is treated as a Function2. The same holds for the setters typed as Function2 being accepted by Updater.set_impl_2, for ComposeUiNodeSetters.b fitting Function0, and for ar1.n() returning something assignable to ImageVector. If any helper's declared return type does not match, that helper probably needs its own signature fixed rather than a cast here.

A test should render the row for the combinations of large, selected and lastWatched and compare it against the current output. It should pin down the sizes and paddings, the three colour precedences, bold for the number and medium for the title, and the localized fallback title when the episode has no name. A compile check across the other screens I retype will catch interface mismatches.